The app-update code reads and writes its saved state through a helper whose method names do not match each other or the values they handle. It reads the stage with `stage()` but writes it with `setStatus`. It also has `apkFile`, `activityIntent` and `installedVersionCode`, which a reader has to look up to understand. The update service and the install-result receiver both depend on it. I want one clearly named, documented store for the update state, with matching read and write names, used the same way everywhere. Update behaviour must stay exactly as it is: stages, messages, session tracking and the APK location.

The foreground update service and the install-result receiver share one saved state, kept in the "teacher_app_update" preferences. They read and write it through a helper class. The service reads the stage with `stage()` and writes the stage and message together with `setStatus(message, stage)`. It gets the APK target from `apkFile()`, the tracked installer session from `sessionId()`, the update-screen intent from `activityIntent()` and the running version from `installedVersionCode()`. The getter and setter for the same value have unrelated names, and "status" versus "stage" suggests two separate things when there is only one. That mismatch is the whole problem. Nothing is functionally wrong, but anyone working on the update flow has to learn these names before they can reason about stages.

My plan is to replace the helper with a store type whose API pairs up. `getState()` and `setState(message, stage)` will handle the stage, `getSessionId()` the session, `installIntent()` the screen intent, `installedVersion()` the running version and `downloadFile()` the APK path. I'll also add a class comment listing the preference keys. I could keep the old class and add alias methods. I won't, because that leaves two names for every operation, and callers would keep using whichever they saw first. A clean rename across all callers is small here, and the compiler catches every missed call site.

Behaviour has to stay identical, so I'll keep the semantics tight. `setState` writes "stage" as a name from `UpdateStages` together with "message". `getState` maps the stored name back to a number. If the stored name is unknown, it falls back to 5, the error stage, instead of throwing. The old `stage()` probably behaved like this too, but I need to confirm that. `onDestroy` depends on this value: it marks the run interrupted (5) only when the stage is 1 or 2. A corrupt value must therefore not cause an exception during teardown. `getSessionId` still defaults to -1. The installer code depends on that default when it skips `abandonSession`, and the receiver depends on it when it drops results while no session is stored.

The intent from `installIntent()` needs care. The service and the receiver both look up the pending confirmation with `PendingIntent.getActivity(..., getSessionId(), installIntent(), FLAG_NO_CREATE ...)`. That lookup only matches if both build an intent with the same component as the one the receiver registers. So the intent must always target `AppUpdateActivity`, and both classes must call the same method. `downloadFile()` must keep the APK under the files directory in "updates", named after the stored version. If it doesn't, a partly downloaded file or a completed one would be lost across the change.

Besides the service, the install receiver has to be updated: its import, constructor and every call to the session, intent and status methods. Other users of the old helper, probably the update activity and whatever advertises new versions, still need a look and must move to the new names. The receiver's direct edit of the "stage" preference to "READY" stays as it is. I'll also check that the old class is no longer referenced anywhere once every caller has moved.

A test should check four things. `setState` followed by `getState` returns the same stage number for every stage. An unknown stored stage name reads as 5. `getSessionId` returns -1 on a fresh store. `downloadFile` depends on the stored version. It should also confirm that two `installIntent()` results are equal under `filterEquals`, so the no-create lookup keeps finding the pending confirmation. Finally, `onDestroy` should still write the interrupted message with stage 5 only from stages 1 and 2.